PluginManager2 has its own copy of the logic that makes a plugin from a class name: a static getInstance() is used if the class has one, otherwise the no-arg constructor. PluginManager already does the same thing privately. The two copies can drift apart, and then payment plugins would be created differently from other plugins. There should be one shared way to create a plugin from its class.

Right now, registering a plugin entry in PluginManager2 goes through its own public static create(Class). That method calls getMethod("getInstance") and uses the result if it is static. Otherwise it calls getDeclaredConstructor().newInstance(). PluginManager has a private create(Class) that also looks for getInstance. I'd still check its body to confirm it falls back the same way, probably with the same static-modifier check. PaymentPlugin.registerPaymentPlugin calls PluginManager2.create, so the duplicate has an outside caller too.

I'll make PluginManager.create public, add a doc comment, and delete PluginManager2's copy. PluginManager2 then imports PluginManager and calls it in the entry loop, and PaymentPlugin switches to PluginManager.create. I keep the older class as the owner because its version is the general one and is already used for non-payment plugins. Moving it the other way would make the core manager depend on the payment module. The Method and Modifier imports are then unused in PluginManager2 and go.

Error handling stays the same. Any Throwable is logged and the plugin is skipped. A test should create one class that has a static getInstance and one that has only a no-arg constructor, check that both come back as the right instance through the shared method, and check that a class with a non-static getInstance falls back to the constructor.